UrlinfoServerInfo and the other Wire-generated message classes type their unknown fields as sichern.st0, with sichern.e_3 as the empty default. Wire's Message and ProtoAdapter APIs expect okio.ByteString for unknown fields. These classes should use okio.ByteString and ByteString.EMPTY like ordinary Wire output, so they build against the standard Wire runtime and stay readable.

Right now UrlinfoServerInfo takes an unknownFields parameter of type st0 that defaults to st0.e_3. It passes this to Message together with ADAPTER. copy() uses the same type, and redact() swaps the unknown fields for st0.e_3 while copying environment, hostname and version as they are. The meaning of st0 and e_3 is unclear, but in every place they are used they act as Wire's unknown-field byte container and its empty value. So I'm switching to okio.ByteString and ByteString.EMPTY, the types Message actually works with, instead of keeping or wrapping the unclear alias. I'll change the imports and the blank line after them, the constructor, copy(), redact() and the comment above redact().

The same edit applies to LicenseDetails, GeoInfo, EventDetails, UnfinishedAnalysisState, SmartScanStats, CrossSellStats and the other generated messages, so that no message mixes the two types. Any remaining code that still references sichern.st0 needs a look. For tests, I'd check two things. First, a message decoded with unrecognized tags should keep those bytes in unknownFields and write them back out on encode. Second, redact() should return a message whose unknownFields equals ByteString.EMPTY and whose declared fields are unchanged.